Removing an asynchronous-reply listener from a chain of three or more sometimes fails with a ClassCastException instead of returning the remaining listeners. Removing any listener, in any order, should leave a working chain that still notifies every remaining listener, and null once all are gone.

The remove method casts the result of removeInternal(a, l) to CSAsynchronousReplyListener. When the listener sits deeper in the chain, removeInternal calls the inherited AWTEventMulticaster.remove(EventListener) on the nested node. That method rebuilds the chain with addInternal, which makes plain AWTEventMulticaster nodes. Those nodes do not implement our listener interface, so the cast fails, or a later dispatch does. Two listeners work only because the short-circuit returns the other leaf directly.

I'll override the protected remove(EventListener) in this class. It mirrors the parent logic: return the sibling if oldl is a or b, and return this when neither side changed. Otherwise it rebuilds through our own add, so every new node is of this class. That add probably needs to accept nulls, the way addInternal does, because a2 or b2 can be null. A test should build chains of three to five listeners and remove each position, including nested and repeated ones. After each removal it should fire an event and check that exactly the remaining listeners get it, and that removing all of them yields null.